The text composable wrapper in the ui.text package depends on types with short, unclear names for Compose's Composer, Modifier, Alignment, TextStyle and FontFamily, and for Kotlin's Unit, function interfaces and Lambda. Nobody can tell from the source which library types the fields and constructor take, and the code cannot be checked against the real Compose and Kotlin APIs. It should use the real Compose and Kotlin types directly, with comments that name the real calls. Stored arguments, the order in which invoke passes them on, and the flag handling must stay exactly as they are.

TextComposable is a two-argument Lambda that stores every argument of one ViewBindings.a call so the same content can run again. Its invoke casts the first argument to a Composer and reads the second as a Number without using the value. It ORs 1 into changedFlags, passes the result through q_2.L, passes defaultFlags through unchanged, and then forwards everything to ViewBindings.a. The behaviour is fine. The problem is that every type is reached through unclear names: Z.l_2, Z.d_2, k_2, v_2, N.Composer, q_2, and lb/mb/Ya for the Kotlin runtime. Anyone reading the class has to guess what a textStyle of type Z.l_2 is.

I map each one to its real type. Z.l_2 becomes Modifier, Z.d_2 becomes Alignment, k_2 becomes FontFamily, v_2 becomes TextStyle, and the composer becomes androidx.compose.runtime.Composer. q_2.L becomes RecomposeScopeImplKt.updateChangedFlags, which is what forcing the low bit before recomposition calls for. Function1, Function2, Lambda and Unit come from kotlin and kotlin.jvm. I am not adding any indirection layer. A type alias or local wrapper would only hide the real types again. The @Override comment and the flag comment should name the real interface and function so the prose matches the code. The field names stay as they are, so callers and ViewBindings.a's parameter list need no edits in this step. The names textStyle and textAlign do not describe Modifier and Alignment, and that probably deserves its own follow-up.

The risky part is invoke. Many parameters are longs: color, fontWeight, letterSpacing, textDecoration and lineHeight. The existing comment already warns that a swap would still compile. I therefore leave the argument order and the changedFlags | 1 expression alone and only change types and imports. ViewBindings.a's own signature also needs a look, to confirm it now accepts Modifier, Alignment, FontFamily and TextStyle where this class passes them. Otherwise the retyped fields will not compile against it. The JSON element reader in the connection package gets the same treatment in the same change. Its decoder and lexer move to JsonTreeReader and AbstractJsonLexer, and its readValue, readArray and readObject calls keep the same arguments, while the fail call gains a trailing null argument.

A test should build a TextComposable with a distinct value in every field, especially the long fields, and check that invoke hands ViewBindings.a each value in its proper position. It should also check that the changed flags reaching ViewBindings.a are updateChangedFlags(changedFlags | 1), that defaultFlags arrive unchanged, and that a non-Number second argument still fails the cast as it does today.